The registration4 model types appear to have been renamed: ProductRegistration is now RegisterProduct, DeviceRegistration is now Registration, and the test-flag parameter is now isTest. The view model's registration payload builder no longer compiles, so registration is broken until it is updated.

The view model imports app.registration4.ProductRegistration and builds the payload with a test argument. It sets that argument to 1 when labsModeModule.isLabsModeEnabled() is true and to 0 otherwise, and passes the filtered field list as fields. Going by the other registration files that change alongside this one, the class is now RegisterProduct and the parameter is isTest, so both the import and the named argument fail to resolve.

I could rename every use of ProductRegistration to RegisterProduct. An import alias is less churn, though: `import app.registration4.RegisterProduct as ProductRegistration` keeps the local name, matching the Kotlin files elsewhere that alias both renamed classes. The Java continuation classes cannot alias, so they use RegisterProduct directly. The named argument still has to become isTest, because an alias does not rename parameters. Any other callers that pass test by name probably need the same fix and still need a look. A test should check that isTest is 1 when labs mode is on and 0 when it is off, and that fields carries the filtered list.